In the Wi‑Fi connection popup, ticking "show password" leaves the password field with a broken input type, so the keyboard and text entry misbehave. Pressing Cancel still reports a settings change to the listener, and closing the popup from code can run the dismiss handling a second time. Cancel should report nothing, and closing should be handled once.

When the checkbox is checked, the field gets only EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid text type, so the field probably stops acting as normal text. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so I OR in TYPE_CLASS_TEXT on the visible branch too. Then both branches have the same form and only the variation differs.

The cancel click handler dismisses mBaseWindow and then calls OnSettingChangelistener.onSettingChange(). Cancelling changes nothing, so I drop that call and leave only the dismiss. The class is itself the window's OnDismissListener. When the programmatic close path calls mBaseWindow.dismiss(), onDismiss probably runs again on top of the close logic. I clear the listener before that dismiss so the teardown happens once. I still need to check what onDismiss does, so that cancel and back press still clean up through it. A test should check three things: the input type when toggled, that cancel makes no onSettingChange call, and that a timed close triggers no second onDismiss.